Session timeout handling on the login screen is unreliable. The saved session deadline and the current time are both squeezed into 32-bit integers, so the check that should let a signed-in user with time left go straight to the main screen gives meaningless results. Signing in against the web service can also fail with no explanation: an exception during validation is dropped, and the user gets no reason. In addition, WebView content debugging is turned on in every build, not only debuggable ones. The wanted outcome: deadlines stay correct across the full timestamp range, login failures report their cause, and debugging follows the build type.

Today the Login activity reads the current time as `(int) new Date().getTime()`. Epoch milliseconds no longer fit in an int, so the cast wraps to an arbitrary value. `timeEndValue` is then parsed with `Integer.parseInt` and compared against it with `result >= thisValue`. The writer in PrototypeProfile does the same thing: it truncates the start time, adds the timeout in milliseconds as an int, and stores `Integer.toString` of the sum. Both sides agree on the garbage, so the comparison runs, but whether a valid session is recognised depends on where the wrapped numbers fall. I am moving the timestamps, the stored deadline and the parse to `long` on both sides. Patching only the reader is not enough, because the writer would still store a truncated number.

The other branch only parses `timeEndValue` and discards the result. A non-numeric value there still ends in the surrounding catch, and switching to `Long.parseLong` keeps that. A long value written by the new code would make `Integer.parseInt` throw there, so this site has to move to long as well. The timeout itself (minutes × 60 × 1000) can stay an int, because the addition widens it to long.

In both login AsyncTasks, the catch around `validateUser` and `validateUserUpdate` is empty. After an exception, `isLogValidation` keeps whatever it held before, and the user never learns what went wrong. Setting it to `e.toString()` rather than `getMessage()` is deliberate: `getMessage()` can be null, and it also loses the exception type. The post-execute handling probably shows this string, but I still need to check how it treats text it does not recognise.

For WebView debugging, I am tying `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE`, so development builds keep the inspector and release builds do not. The SDK 19 guard stays.

A test should sign in and check that the stored `timeEndValue`, read as a long, is about 15 minutes ahead of now. Opening Login right after that should go on to PrototypeProfile.